The event dispatcher that wires the client session to the main window is hard to follow because its names say nothing about what they hold. Constructor parameters are called first, second and third. Two window holders are called queue and deferredQueue, although neither is a queue. The recent-games menu field is called history. The scroll pane is built from bare numbers. I want the names and literals to say what they mean so the class can be reviewed and maintained with confidence. Runtime behaviour, stored settings and the order of events must stay exactly as they are.

The dispatcher takes three strings and a transport. It reads a stored long from settings, or falls back to 0, and hands all of it to ClientSession. The full constructor calls the strings first, second and third and the long storedValue. Nobody reading the class can tell what they are. The ClientSession call site suggests they are the user name, the password and the client version, and the long is a session id. I still need to confirm that against ClientSession's own parameter order before I commit to those names. A wrong name here would mislead more than the vague ones do.

The two WindowHolder fields are the worst offenders. queue holds the single GameTabsDialog that games of type 3 share when the local player holds colour 1. The first such game shows it and later ones call addTab on it. deferredQueue holds the MessageDialog3 from event 76, which asks whether to join a game and acts only on the accept button. Neither behaves like a queue. Calling them tabsDialog and joinDialog matches what the code does with them. The comments in those branches mention the old field names, so they must change too, or they will point at fields that no longer exist. history becomes recentGamesMenu, since it is a RecentGamesMenu built on event 53 and passed into each ChatRoomPanel on event 8.

Smaller things get the same treatment. In updateStore the local normalize holds the result of Player.normalize, which is a player name, so it becomes name. The trackDialog parameter messageDialog3 just repeats its type, so dialog is clearer. The explicit (Listener) casts on addListener and removeListener are redundant because Dispatcher implements Listener. I should still check that ClientSession has no overload of those methods that the casts were choosing between. If there is one, the casts have to stay.

The JScrollPane constructor gets 22 and 31, and the comment explains them as an always-present vertical bar and no horizontal one. Swing's JScrollPane.VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_NEVER carry exactly those values, so using the named constants changes nothing at runtime. Once they are used, the comment largely restates the code. I'll leave it in place for now, since it does no harm.

I deliberately leave the scrambled settings keys, the dialog name string and the numeric event and message ids alone. Renaming or extracting those reaches into settings storage and into disableOtherComponents, which must skip the same dialog name. That is a separate and riskier change. I also don't touch the registration and rollback logic in the constructor. Its try/finally removes the listener if building the window fails, and a rename should not disturb it. The "Event 73 writes the value back" comment still holds with the new parameter name.

Since the intent is no behavioural change, the main check is that everything compiles and that no reference to a renamed field is missed. That includes the anonymous inner classes, which reach the outer instance through Dispatcher.this. A test worth pinning down is that two qualifying type-3 games end up as two tabs in one dialog, not two dialogs. The other is that updateStore still adds and removes names in the same two settings collections for list indexes 0 and 1, with the one-year expiry on the second.